When the normal Bluetooth SPP connect fails and the reflection-based fallback is tried, sockets are leaked. If the fallback connect fails, its socket is never closed. If it succeeds, the original failed socket is dropped without being closed. Both should be released so repeated reconnects don't exhaust Bluetooth resources.

Today the fallback path calls createRfcommSocket with channel 1 on sock's remote device through reflection, then calls sockFallback.connect(). If that connect throws, control jumps to the outer catch on e2, which logs and cancels, but sockFallback is never closed. If it connects, sock is simply reassigned, and the original socket whose connect already failed is dropped without a close. Either way an RFCOMM socket stays open.

I'll wrap the fallback connect in its own try: on failure, close sockFallback, log any IOException from the close with Logger.error, and rethrow so the existing catch still runs the cancel path. On success, keep a reference to the old sock, swap in sockFallback, then close the old one, logging close errors rather than failing a connection that works. A close error must never hide the original connect exception. A test should check that exactly one socket is left open afterwards and that the cancel behaviour on failure is unchanged.